The popup's emoji list code casts each emoji item's name and emoji to String wherever it uses them: when binding rows, checking the selection and saving the chosen text. These values should be plain text that the compiler checks, with no casts, while the popup behaves exactly as it does now.

In the adapter's bind method, the code casts emojis[position].name and emojis[position].emoji to String before passing them to setText. It casts the emoji again before the selectedTexts.contains check. PopupTextSelectListener does the same when it adds emoji.emoji to selectedTexts and stores it under "poptext" with PrefsHelper.setPref. The casts are there probably because EmojiItem's fields are not declared as String. That means a wrong value would only fail when the cast runs, not when the code compiles. I could keep the casts or call toString() at each use site, but that repeats the problem everywhere the fields are read. The better fix is to declare the fields as String in EmojiItem and drop the casts.

Once the fields are String, setText still takes a CharSequence and the set still holds Strings, so the behaviour stays the same. A null field also behaves as before, because casting null to String passes. I still need to check every other place that builds or reads EmojiItem so it compiles with String fields. A test should confirm that a bound row shows the item's name and emoji, that the checked state follows the saved selection, and that tapping an item stores that item's emoji under "poptext".